ContextCompat, and in one place AppCompatResources, are imported under misleading aliases such as ContextColorLoader, DrawableLoader, ColorStateListUtils and ViewTransitions. Sometimes two aliases point at the same class in one file. This makes the code harder to read and search, and it hides which AndroidX API is being called. The wanted outcome is that these classes are referred to by their real names everywhere.

In TicketDetailsFragment, ContextCompat is imported twice, once as ContextColorLoader and once as DrawableLoader. The booking-status branch uses the first alias to load the green or red status colour and the second to load the tag drawable. Both resolve to the same class. The aliases suggest two separate helpers, yet ContextColorLoader.getDrawable is used for drawables in RTRideDetails, which shows the names mislead. Other files use the same aliases for ContextCompat, plus AppCompatResources as ColorStateListUtils and ViewCompat as ViewTransitions. I'll use one plain ContextCompat import per file and call getColor and getDrawable on it directly. I won't rename the aliases to something clearer, because the real class name is what people search for and what IDE docs link to.

Behaviour shouldn't change. Only the import names change, and the arguments and call targets stay the same. Other unrelated aliases, such as ErrorHandler or PhoneBookingAdapter, are outside this scope. I still need to check the remaining files for leftover uses of the removed aliases, because any missed reference would fail to compile. No new test is needed beyond a clean build and the existing UI checks on status colours.